The comment in uploadVideo refers readers to "line 715" to show where the upload result is stored under the original path. That line number is brittle and drifts as the file changes. It should point to a place readers can actually find, so the explanation stays true.

In uploadVideo, the object name comes from the compressed file when compressPath is non-empty. Otherwise it comes from filePath, and the same choice picks which file is uploaded. The comment explains that the result is still stored under the original path, and it points to "line 715" for that. Hard-coded line numbers go stale as soon as anything above them moves. The uploadVideo method itself now starts around line 760, so a reader has no reliable way to check the claim. Naming the callback, onUploadSuccess, lets someone search for it and survives edits.

This is a comment-only fix. Behavior is unchanged, and there is nothing to test. The one thing to confirm is that the storing under the original path really happens inside the onUploadSuccess handler of the MeishaFileUploadListener. If it lives elsewhere, the comment has to name that place instead.